The personal data screen has fallen behind the shared account, image and dialog libraries. It still calls the old user-session accessors, the old image loading and preview calls, and the old input and picker dialog builders, so it no longer builds alongside the rest of the app. The screen should build against the current libraries and behave as it does now. It should show the ID, nickname, signature, gender, address and avatar, including the pending-review states. It should still let the user preview the avatar, edit the nickname and signature, pick a gender, and save.

Right now `initData` fills the page from two session objects. `userManager.getUserData()` supplies `getUserDetailsVo()` (head, nickname, describe, gender, audit statuses, pending head and nickname, province/city/region) and `getUserInfoVo()`. `userManager.getUserInfo()` supplies the client ID and user name. Both must be non-null, or the page falls back to the default avatar and hints. The avatar tap, the nickname and signature dialogs, the gender picker and the save and reload paths each touch one of the APIs that the shared modules have moved on from.

The session accessors have been renamed in a way that overlaps. What was `getUserData()` is now `getUserInfo()`, and what was `getUserInfo()` is now `getUserInfoVo()`. A blind search-and-replace would be dangerous, because `getUserInfo()` already exists in this file with the other meaning. I have to rewrite each call by what it returns. Details and the nested `getUserInfoVo().getUserName()` go through the new `getUserInfo()`. The client ID and the fallback user name in `nameBar` go through the new top-level `getUserInfoVo()`. The null guard keeps checking both objects, now under their new names. The avatar-tap guard keeps its shape: null manager, null user, or null details sends the tap to the avatar editor. `isLogin()` becomes `isLoggedIn()` in both `updateUserDetails` and `reloadUserDetails`, with the same early toast and the same silent no-op.

The image calls change shape as well as name. `loadUrl(view, url, placeholder, error)` with `icon_head` twice becomes `loadUrlWithPlaceholderRes(view, url, icon_head)`. That drops the explicit error argument. Whether a failed load still shows `icon_head` depends on how the new loader handles errors, and I still need to check that. Avatar preview moves from `ImagePreview.start(..., toImageList(...))` to `previewImages(..., toLocalMedia(...))`, passing the single `headUrl` in a list as before. The head-portrait screen in the other file moves to the same preview call, so the two stay consistent.

For the dialogs, I follow what the shared dialog module now offers rather than keeping a local wrapper. `InputDialog2.Builder` with `setContent` becomes `InputDialog2.InputDialog` with `setText`. Title, hint and the content listener are untouched, so the nickname and signature flows still compare against the current right text before updating. The gender picker moves from `PickerDialog.ListDialogBuilder` to `BaseDialogs.MenuDialog`, with `setItems` and `setOnSelectedListener` taking a `BaseDialogs.OnMenuSelectListener<String>`. The `onSelected(BaseDialog, int, ...)` callback keeps its signature, so the body that sets `genderType` stays as it is. The import changes from `PickerDialog` to `BaseDialogs`.

Some behaviour I leave alone on purpose because this is a migration, not a cleanup. `headUrl` still starts as the approved head even while a pending one is displayed. The signature branch still carries its unreachable `" "` fallback. The address still concatenates parts that may be null. Gender values other than 1 and 2 still fall to the else branch. Other callers of the old session, loader and dialog names elsewhere in the project probably need the same treatment, and I still need to check them.

A test should load a session holding both objects and start the activity. It should assert the ID, the nickname with its user-name fallback, the signature hint versus text, the gender label for 1 and 2, and the pending-review badge with its 0.7 alpha when `getAuditHeadStatus()` is 1. It should also pin the logged-out path: `updateUserDetails` shows the failure toast and sends nothing. A separate case should start the activity with the user cleared and check that the default avatar shows and that tapping it routes to the editor.